When the calendar date dialog is reused, a minimum or maximum date range set for one showing stays in force the next time it is shown, even if the new request sets no start or end bound. A later request without limits then wrongly blocks dates. Each showing should apply only the bounds it asks for, and leave the calendar unbounded on any side that has none.

The method that binds an IDateTimeBean to the CalendarView calls setMinDate only when start is non-null and setMaxDate only when end is non-null. The CalendarView is made once in addContentView and then kept, so a dialog shown first with a range and later without one keeps the old min or max. That is the leak. I also need to check that the selected date logic below still works: it clamps the date only against a non-null start or end, so a stale limit the clamp doesn't know about could leave the view in conflict with the chosen date.

The fix is to put each bound back to what the view started with whenever the bean leaves it out. I read getMinDate and getMaxDate right after I build the CalendarView in addContentView and save them in fields. Then I restore them in the else branches. I'd rather do this than hard-code some far-off timestamps, because the platform's own defaults are the true "no bound" values and hard-coding would guess wrong. A test should show a dialog with both bounds, then show it again with neither, and check that getMinDate and getMaxDate equal the first defaults. It should also cover a case with only start or only end, so that the other side resets.